The date helper class has confusing identifiers that make it harder to read and maintain. The duration-formatting code keeps the hour count in a misspelled local, `hourse`. The date-parsing helpers `formatTimeDifference`, `reformatDate` and `parseCalendar` name their input string `dateBtRequested`, which is an unclear name that says nothing about what the argument is. These names should plainly describe what they hold, and the behaviour of every method must stay exactly the same. This is part of a wider tidy-up of naming and redundant casts across the vendor app.

The duration formatter breaks a millisecond count into days, hours, minutes and seconds, then builds a colon-separated string. It adds the minutes when minutes or any larger unit is non-zero and adds the hours when hours or days are non-zero. Every unit below ten gets a leading zero. The hour value sits in a local called `hourse`, which looks like a typo for `hours`. The three parsing helpers, `formatTimeDifference`, `reformatDate` and `parseCalendar`, each take a first String parameter named `dateBtRequested`. That name is unclear, and in every case the value is just a date string that gets passed to `SimpleDateFormat.parse` with the given pattern or format.

I am renaming the local to `hours` and the parameter to `dateString` in all three methods. `dateString` is generic and accurate. I also considered `dateRequested`, but the two methods that already use a local `Date` variable with that name would then have a string and a date with the same name, so I avoid it. A Java parameter name is not part of the method signature, so callers do not need to change. The local `dateRequested` keeps its name. Every use of each renamed identifier has to change along with it, including the three checks and the string concatenation in the formatter. Missing one would either fail to compile or, in the worst case, pick up some other name that happens to be in scope, so I will check each method body carefully.

Nothing else about behaviour changes. The conditions, the padding rule, the locales and the exception handling all stay as they are. If there are tests, they should pin down the output for durations that include and leave out hours and days, including values below ten, and confirm that the helpers still parse and reformat dates the same way with a valid pattern and an invalid one.